After an actor figure is drawn, the shared paint can keep the actor's line styling, probably a dashed effect. Figures drawn afterwards with that paint then pick it up. Drawing an actor should leave the shared paint's path effect as it found it, so other figures render correctly.

In ActorImagePart's drawing routine, the paint comes from super.getPaint() and is shared with other parts. The routine already saves the stroke width at the start, changes it (selected or focused figures draw 4 wide), and puts it back at the end. DashPathEffect is imported, so the routine probably also sets a path effect on this paint somewhere in the middle. That effect is never undone, so it leaks into whatever draws next with the same paint. The only paint it copies is headFillPaint, made with new Paint(p); the head, body, arms and legs are all drawn with p itself.

I could draw the lines on a copied Paint instead, but the method already uses a save-and-restore pattern for stroke width. Extending that pattern is the smallest consistent change, and it avoids allocating another Paint on every draw. I will read getPathEffect() next to oldStrokeWidth and call setPathEffect with the saved value next to the stroke-width restore. The saved effect may be null; passing null back clears the effect, which is correct. A test should draw an actor with a paint that has no path effect, and again with one that has some other effect. In both cases it should check that the paint's path effect and stroke width afterwards match what they were before the draw.